Cached splash and personal-asset lists are stored and read through a separate CacheUtils2 helper, while the other cache tasks go through CacheUtils. The object cache should move into CacheUtils so there is one cache utility. The cached data must still round-trip under the same keys.

SplashActivity.handleSplash reads "OBJECT_SPLASH_NEW" through CacheUtils2.getObject and casts the result to an ArrayList of SplashModel. Several view models write that key: MainViewModel, ElderViewModel, MercMainViewModel and LifeMainViewModel. MineViewModel writes "OBJECT_MINEPERSON_NEW", and ServiceAllViewModel reads it. I am giving CacheUtils a saveObject and a getObject. saveObject serializes a Serializable to a file named after the key in context.getFilesDir(). getObject returns null when that file is missing or cannot be read, and it logs the failure. Every caller then switches its import and its calls. Simply renaming the call sites keeps the keys and the null-on-miss behaviour that the existing null checks rely on.

I still need to confirm that CacheUtils2 used the same file location and format. If it did not, an upgrade would silently drop the splash cache, which is tolerable here but worth knowing. Once no callers remain, CacheUtils2 can probably be deleted.

A test should save an ArrayList under a key and read it back as equal. It should also check that getObject returns null for a missing key and for a corrupt file.